The ExternalProviderTopUpScreen composable tracks changes to its parameters incorrectly. Depending on an unrelated counter's parity, it marks extra bits as changed, sometimes skips the trace event for the screen, and never sees that the action callback changed. As a result, the screen can recompose with a stale callback and trace output is missing. Change tracking and tracing should not depend on that parity.

Three spots in ExternalProviderTopUpScreen make correctness depend on the parity of the flagA/flagB counters. First, when function0 is reported as changed, flag becomes 15330 if flagB + 125 is odd, and 256 otherwise. 15330 sets bits outside function0's group in the dirty mask. Second, the tracer call with the "ExternalProviderTopUpScreen (ExternalProviderTopUpScreen.kt:16)" string runs only when flagA + 19 is odd, so even when tracer.read() is true, tracing is sometimes skipped. Third, the Content branch tests (dirty & 32) != 92. That masked value can only be 0 or 32, so it never equals 92, actionChanged is always 0, and a new function1 is never noticed.

The fix is to always use 256 for a changed function0 and to always call tracer2 when tracing is on. The callback check should mask function1's whole group with 112 and compare it to 32, the value that means "changed" for that slot. I am not switching to bit tests like (dirty & 32) != 0. A plain bit test would not line up with how the 256/128 values are assigned. I keep the counter updates themselves, because other code may read flagA/flagB, and that still needs a check. A test should show three things. A new function1 with the same Content state causes the callback to be used again. The trace event fires every time tracing is enabled. Changing function0 does not mark other parameters dirty.